Several files use a local name that collides with a framework type. The battery health card's info icon tint comes from graphics.Colors, and material's Colors and Stripe's PaymentSheet Colors are now used under that plain name elsewhere. The color-constants holder should be clearly named so imports stay unambiguous.

Right now BatteryHealthCardLambda imports graphics.Colors and passes Colors.unspecified as the tint for the info icon, next to the painterResource for R.drawable.info and the clickable modifier. Neighbouring files are switching to real library types that are also called Colors, such as androidx.compose.material.Colors and PaymentSheet.Colors. A local object with the same simple name makes imports ambiguous and reads like the material type. Aliasing the import would only hide the clash in this one file. I'd rather give the holder a distinct name, ColorValues, and import it directly.

In this file the change is only the import and the single reference. The tint stays the unspecified value, so the icon renders the same. I still need to find every other user of graphics.Colors and update it, plus the declaration itself. A compile of the whole module is the main check. Tests should still see the info icon with the "info" description and no explicit tint.